The expert search screen no longer fits the list-screen base it extends. That base now works with the standard quick-adapter and refresh-layout libraries, and the search view model has moved to a plain AndroidViewModel with a typed menu feed. The activity still calls helpers with cryptic one-letter methods, wraps a raw untyped menu request in forwarding callbacks, and builds its own detail-screen launches. The screen should work again on the shared pieces: the app's call-selection dialog, the consultation menu adapter, the common logger, and the detail screens' own entry points. Search, menu, results and taps must behave as before.

Right now the activity leans on a parallel set of helpers. It logs through Logger3, loads the icon font through FontUtils, and picks the grid span through ScreenUtils. It builds a MenuAdapter and opens a CallDialog. It posts the menu with an untyped GeiliApi.apiService.post call, and the result is routed through a DelegatingCallback and an AppointmentsObserver. When results arrive it calls refreshLayout.g, e, d and f and mAdapter.o. It reads mAdapter.data and mRecyclerView directly, and adds the AI header through a static BaseQuickAdapter.d. For a tap on a type 2 or type 3 row, it copies the launch logic inline: a 500 ms debounce on static fields, a NEW_TASK intent from App.context, and a try/catch that logs.

The need comes from the pieces around this activity. BaseWithListViewActivity now exposes recyclerView and a scwang RefreshLayout, and uses the chad BaseQuickAdapter. SearchViewModel now has appointmentsData as a MutableLiveData of ExpertMenuEntity lists and disposables as a plain CompositeDisposable. GeiliApiService gains a typed getExpertMenu. The old calls don't line up with any of that, so the activity has to follow. The one-letter refresh calls become finishRefresh, finishLoadMore, setNoMoreData(false) and setEnableLoadMore. The adapter calls become setList, getData, getHeaderLayout and addHeaderView.

Where a wrapper class only forwarded a value, I'll use a lambda instead. The menu observer becomes menu -> mMenuAdapter.update(menu), and the typed request subscribes with menu -> vm.appointmentsData.postValue(menu.getData()). argsData moves to a CountObserver, and search errors go to SearchNextErrorConsumer. I should confirm that both keep the behaviour of the classes they replace. For the detail screens, I could keep the inline debounce and intent code and just rename fields. I won't: that copy lives in every caller and exposes the detail activities' statics. Calling ExpertDetailListActivity.Launcher.start(index, experts, false) and ListenerDetailListActivity.Launcher.start(index, listeners) puts it in one place. Both launchers still need a look to confirm they keep the 500 ms guard, the NEW_TASK flags and the exception handling, including the listener one.

On edge cases, the null-expert early return and the fall-back of index to 0 when no id matches stay. The type 2 list is now ExpertInfo while the tapped row is read as Expert, so I need to check how the adapter's data type relates to the two. The call dialog no longer receives the tab index, price, price unit or call type. It only gets the expert id, nickname, face URL and true. I should verify that CallSelectDialog fetches or defaults what it used to be handed. On the menu side, MenuItemClickListener now ignores positions outside mMenuAdapter.getCount(), which covers a tap that lands while the menu is being replaced.

Several other spots change along with this. The search model swaps requestWithParams for searchExpert. The base activity moves to SimpleItemAnimator and the library click listener. ExpertListAdapter's host field is now named listener. The span count comes from SpanUtils.spanCountFor, and the icon font from FontLoader4.loadTypeface with the icon_font_path string resource. BaseFriendEntity wraps type 3 rows by user id.

Tests should pin down the following. A menu response ends up in the menu adapter. A non-empty result finishes both refresh and load-more, clears the no-more flag and fills the list, while an empty one shows the empty view. The AI header is added only once and cleared when the text is empty. A type 2 tap passes the tapped expert's index among type 2 rows only, and a type 3 tap does the same among type 3 rows. Two taps within 500 ms open the detail screen once. An out-of-range menu tap does nothing.